The share-item list and the intro background videos are served by two different helpers, ImageLoader and ShareItemProvider, and screens pick one or the other inconsistently. We want a single source for both, so every share sheet and intro screen reads from the same place.

Today CommonSavedDialogFragment builds its share sheet from ImageLoader.getShareItemList(). It then walks the list and swaps the icon of the type-0 item for vector_icon_share_more_2. Other save screens get their share items from ShareItemProvider.getShareItems() instead. The intro video backgrounds also come from ImageLoader, through several differently named entry points: forGenerateBackground, forFaceSwapEmpty, getVideoFramesIntro and with. Having two places that hand out the same share list invites drift between them. The name ImageLoader also says little about what these methods return. So I'm moving everything into one IntroCatalog class with factory-style names: createShareItems, createDiyLabIntro and createSwapIntro.

In this dialog only the import and one call change. The per-item icon override stays exactly as it is. That override mutates the models it gets back, so createShareItems should probably return a fresh list each time. A shared cached list would carry the changed icon into other screens. Every other caller of the old helpers needs the same switch, and the old classes can then go. A test should check that createShareItems gives the same items and order the old providers did, and that each call returns distinct instances.